The Kotlin fragments and activities still reach the application object and the stored login token through Java-style getter shims on AppController and Session. We want that Kotlin code to use the plain properties directly, so the shims can be dropped and there is one clear way to read these values.

In AddNewAddressFragment, saving a new address fetches the graph client with AppController.getInstance() and passes Session.getLoginToken() into createAddCustomerAddressMutationQuery. Both are thin wrappers: getInstance() returns the lateinit instance on AppController's companion, and getLoginToken() returns the loginToken property. They appear to exist only so Kotlin callers can use getter names, since the @JvmName annotations make Java see them as instanceForJava() and loginTokenForJava(). Once they are removed, this fragment stops compiling. So I switch it to AppController.instance and Session.loginToken, which yield the same values. The mutation, the callback, and the UI-thread posting do not change.

The other callers move together: MailingAddressFragment, EditAddressFragment, BlogsActivity, PagesFragment, BlogFragment, SearchProductActivity, AccountActivity, and Session's own prefs initializer. The unused userLoggedIn is also removed. Any remaining Java callers of the removed names still need a check. No behaviour changes, so the test that matters is a clean build, plus checking that an address is still added when logged in.